Three test helpers each make two users friends through the server: one in the message-screen harness, one in the home harness, and a private befriend in the release-dynamic test. They differ in argument order and in how they read the request id. The tests should share one helper with one meaning, so they stop drifting apart.

In MessageHarness, makeFriends(me, other) has the second user apply to the first. It then uses requestIds(me).get(0) to accept the newest request. HomeHarness's makeFriends(a, b) works the other way: a applies and b accepts, with the id read from getRequestListOfAddFriend (page 0, size 10). ReleaseDynamicTest's befriend does the same but reads the id as a long and turns it back into a string. I'm putting one makeFriends(a, b) in AppHarness with HomeHarness's direction, since it is the more natural reading, and deleting the other copies. Reading the id as a string avoids the long round trip. HomeHarness then no longer needs its JsonObject import.

The flipped direction matters for message tests. Every makeFriends call in them currently passes (me, other). I probably need to swap the arguments wherever a test then looks at who sent the request, or at the request list. The friendship itself should be symmetric, but that still needs a look. requestIds stays in MessageHarness, and its class comment changes to say it covers requests as well as friends. ReleaseDynamicTest's visibility test should pass unchanged once it calls makeFriends(author, friend).